In the player, the conversion sheet opened from the convert chip does not work well. While a file plays, the controls still hide themselves after 3 seconds, even when the sheet or the info view is in use. The rulers and chips stay on screen under the sheet and compete with it for space. On Android 13 and later, the conversion asks for notification permission, but answering the prompt does not start the conversion. The sheet should keep the controls up while it is open, and the bottom controls should step aside for it. The conversion should start once the user answers, whether they allow notifications or not, as it already does in ConvActivity.

Right now `scheduleAutoHide` posts `autoHide` for 3000 ms whenever `playbackClock` is playing. `setOverlayVisible(true)` calls it too, so every path that shows the controls starts the timer again. A caller cannot just cancel the timer once, because the next show call arms it again. The check has to sit inside `scheduleAutoHide`. I'll add a small controller object with a `keepShown` flag, plus a `refresh` that either forces the overlay up and cancels the timer or hands control back to normal scheduling. The sheet and the info view then set one flag instead of racing the timer. The controller must exist before anything can call `scheduleAutoHide`. I create it early in setup, before the bottom bar. Whether any earlier path reaches that method probably still needs a look.

For the layout, I'll keep a reference to the vertical bottom `LinearLayout` that holds the rulers and chips. Its visibility will follow `btnConvert.isSelected()`: gone while the sheet is shown, visible otherwise. Driving it from the chip's selected state means nothing new has to be tracked. Whatever toggles the sheet still has to call this update and set `keepShown`; that wiring needs checking.

The permission gap exists because this activity never handles the result for request 108. The callbacks class now stores the waiting conversion on the activity before it calls `requestPermissions`. So the activity needs `onRequestPermissionsResult` to pick it up. I'll follow ConvActivity's rules: write `rp_conv_notif_asked` to `rp_settings` only when `grantResults` is non-empty, and run the waiting conversion whether permission was granted or not. An empty result usually means the request was interrupted. In that case the flag is not stored, but the waiting task still runs. I clear the field before running it, so a repeated or re-entrant result cannot start it twice. Other request codes return right after the `super` call.

Tests should check four things. First, with `keepShown` set, `scheduleAutoHide` posts nothing during playback; with it cleared, the 3 s hide comes back. Second, the bottom bar's visibility tracks the convert chip's selected state. Third, a 108 result runs the stored task exactly once and clears it, whether the answer is a grant or a denial. Fourth, the preference is written only when results are non-empty.